When a local spritz source (an app-directory file or an asset) is put into an Intent or Bundle and read back, it does not come back as its own kind of source. It should keep its type, so the receiver still knows where to load the file from.

LocalSpritzSource, LocalApplicationSpritzSource and LocalAssetSpritzSource each have a localSourceType ("unspecified", "appdir", "asset"), but none of them declares its own CREATOR. When one goes through writeParcelable and readParcelable, Android looks up CREATOR on the written class. Because the subclasses have none, the lookup probably falls back to the inherited one from UrlSpritzSource. The object that comes back is then the parent type, so the cast fails or getLocalSourceType no longer matches. I plan to give each of the three classes its own public static Parcelable.Creator that calls that class's Parcel constructor. I prefer this to one shared creator that switches on a type tag, because it keeps the parcel format unchanged and matches how the parent class is already set up. I still need to check that each subclass's Parcel constructor reads exactly what writeToParcel writes.

The test should write two different subtypes into one Parcel: a LocalApplicationSpritzSource and the asset copy made earlier in the test. It then reads both back in order and checks that the first reports "appdir" and the second "asset". That covers both the class lookup and the parcel position moving correctly from one object to the next.